The local array in the `ordinal` helper of `AceDfuActivity` is named `sufixes`, which is a misspelling of "suffixes". The name should be spelled correctly so the code reads cleanly and searches for the word find it. The method's output must not change.

The `ordinal` helper builds a string like "21st" or "111th". It picks a suffix from a ten-entry array indexed by `i % 10`, and it switches on `i % 100` so that the remainders 11 through 13 return "th" directly. The array is named `sufixes`. That is a plain spelling mistake, and it is the only thing I want to fix. I will rename the local variable to `suffixes` at its declaration and at its one use in the default branch. It is a method-local variable, so nothing outside `ordinal` can refer to it, and no other file needs to change.

I am keeping the logic as it is. The comment already notes that negative input would index the table with a negative remainder. That behaviour is separate from this rename and stays for now. Any test should confirm the output is unchanged, for example 1 gives "1st", 2 gives "2nd", 3 gives "3rd", 11 gives "11th", 21 gives "21st" and 111 gives "111th".